Ads never show up on any screen. The screen helpers for placing a banner or a native ad do nothing, and the ad manager builds its banners, native ads and pre-interstitial dialog from the wrong view classes. It also reads the interstitial, banner, MREC and native remote config strings all as one shared type, so none of the per-format settings reach the code. Each screen should place a real banner or native ad from the app's ad units, each remote config should be read into its own shape, and a short loading dialog should appear before an interstitial.

Right now each of the four config loaders in InterstitialBannerAdManager (interstitial, banner, MREC and native) checks that the remote string is not blank. It then calls RemoteConfigParser.getGson().fromJson(string, new ConfigTypeToken()). The same token is used every time, so Gson builds whatever ConfigTypeToken describes, whichever format is asking. The fields each format expects never get filled. A blank string still gives null, and that part is fine as it is.

The views have the same kind of problem. addBanner creates a BannerAdView, and setBannerExpanded casts to it and reads BannerAdView.refreshMode. The native path creates a NativeAdView from the line ids, the ad type, the style, the loader cached under "floor_native_key", the builder's loader and allowFallback. Before presenting an interstitial, the manager shows a DialogHolder(activity, null, 0) and lets PresentRunnable fire after 500 ms. I want all of these to use the working classes: BannerAdView2, NativeAdView2 and LoadingDialog. BannerAdView2 requests its line items from the last unit down, shows the first loaded item in list order, falls back to an error view, and refreshes on its interval only while it is visible.

For the configs, I pass the concrete class to Gson: InterstitialRemoteConfig, BannerRemoteConfig, MrecRemoteConfig and NativeRemoteConfig. These config types are not generic, so a Class argument is enough. Writing a separate TypeToken subclass for each would add code and gain nothing. I am keeping the rest of the manager's structure as it is: the canShowAds gate, the bannerViews list, the native list read through getNativeAdList, the index lookups through CollectionUtils.getOrNull, and the 500 ms delay with the onDestroy cleanup.

There are some edge cases. getOrNull returns null for an index out of range, and the null checks already handle that. The casts to BannerAdView2 and NativeAdView2 mean these lists must only ever hold the new types. Any other code that still adds the old views would now fail on the cast, so every place that adds to them needs a look. In setBannerExpanded the local refreshMode is never used. I point it at BannerAdView2.DEFAULT_STATE so it compiles, but it could probably be removed. The "floor_native_key" entry may be absent, so the native view has to accept a null floor loader. The native autoLoad path still looks the view up by index after adding it, because the list is shared.

Other code has to change with this. setNativeAdClickListener now takes AdClickListener in place of AdClickedListener, so the AdController interface and its callers need the same signature. BaseFragment's loadNativeBanner, setupBanner and loadNativeAd have empty bodies today. They should go through the app's adController to addNativeAd or addBanner, using the native or banner ad-unit arrays. A banner should be collapsible at the top when BannerOptions.collapsible is asked for. CommonUtils also needs the helpers that the new view code calls through its alias names, such as getOrNull, a one-argument lazy, getLastIndex and joinToString.

A Robolectric test should pin down how BannerAdView2 behaves on the main looper. It should check that line items are requested from the last unit toward the first, one step at a time. After every item fails, loadInProgress should be false and the container should show ad_error_view. When several items have loaded, the first in list order should be shown and marked shown, while the later ones stay loaded. Interval refreshes should move nextRefreshTime forward only while onVisibilityAggregated reports the banner as visible.